The information screen's presenter/view contract uses method names that don't match what the methods do. "submitVote" refreshes the banner and first page. "vote" loads the next page. "showLoginDialog" opens a pending push and checks for updates. "showShareDialog" queries the vote activity reward. "getShareUrl" returns the update description. The view callbacks are just as misleading: "onLoadFailed" shows the progress dialog, and "setTabIndex" sets download progress. Anyone reading the fragment has to trace every call into the presenter to learn what it does.

The goal is names that say what each call does, with no change in behaviour.

Right now the fragment talks to InformationPresenter through InfoContract, and the names lie. loadInfoList calls submitVote, which the presenter itself documents as refreshing the banners and the first page of news. The load-more listener calls vote, which fetches the next page through getInfoMatchList. onViewReady calls showLoginDialog, whose body calls openPendingPush and then findVersion. loadDataIfVisible calls showShareDialog, which really calls getCheckVoteActivity and stores voteStatus. The update dialog gets its text from getShareUrl, which returns updateDesc.

The view side is no better. onLoadStart is what the presenter calls once a refresh ends, on both success and error, and the fragment uses it to stop refreshing and fill the banner. onLoadFailed shows the progress dialog and onLoadEmpty dismisses it. onRefreshDone fires after the vote status arrives. setTabIndex sets the progress on the progress dialog.

None of this is a runtime bug. It is a naming problem: the interface was probably reused from some other screen, and the names stayed behind. It matters because every reader gets misled, and a future change could easily call "vote" expecting a vote.

I'll rename by behaviour rather than rework the structure:
- Presenter methods become refresh, loadMore, openPendingPushAndCheckUpdate, checkVoteActivity and getUpdateDesc.
- Getters become getInfoItems (it feeds the InfoAdapter), getBannerImages and getBannerTitles (they feed the banner).
- View callbacks become onRefreshFinished, showProgressDialog, dismissProgressDialog, onVoteStatusLoaded and setDownloadProgress.

I could instead split the contract into smaller interfaces, or move the version-check flow out of this presenter. That would widen the change and risk behaviour shifts, though, so plain renames across the contract, the presenter and this fragment keep it mechanical. The Javadoc-style comments in InfoContract are also wrong ("加载失败" on what is now showProgressDialog, "投票" on loadMore). Parameter names like articleId/snsId/teamColor on refresh are stale too. I'm leaving the parameter names alone in the interface for now, since the implementation already uses pageIndex/pageSize/gameCode, but they deserve a follow-up.

Edge cases to watch:
- Every implementer and caller of InfoContract has to move together, or compilation breaks. I still need to check whether any other class implements InfoView or InfoPresenter, or calls the old names. onLoadSuccess and the hide-loading method keep their names.
- The @Override annotations in the fragment will flag any missed rename.
- The presenter still calls view.onRefreshFinished() on both its success and error paths, so banner.start() and notifyDataSetChanged() run in both cases, as before.
- Call order is unchanged: onRefreshFinished comes before onLoadSuccess.
- The guard in onVoteStatusLoaded (non-null status and non-zero coin) stays as is.
- The update dialog's "#" splitting of the description is untouched.

A test should pin down that the behaviour is identical. A refresh should end with refreshing stopped, banner images and titles taken from the presenter, and the adapter notified, whether the fetch succeeds or fails. Load more should request currentPage after incrementing it, and with the same pageSize and category. A vote-status response with code 200 and data should trigger onVoteStatusLoaded. The download progress value passed to setDownloadProgress should reach the progress dialog. Compiling every module is the main check that nothing still references the old names.